The Android location provider tags every fix it reports with a reliability type, but it does so with bare numbers: 12 for a last-known location and 13 for a fix delivered through the location listener. The same magic numbers appear again in the dev-only dummy discovery scenarios and in the "ignore known locations" filter. Nothing ties them to their meaning or to the other code that reads the reliability type. They should use the named reliability-type values that the location source bean defines, so the meaning is clear and a renumbering cannot silently break one side.

The provider has two paths into the private onLocationChanged(Location, int). The last-known-location path calls it with 12, either straight away or through a delayed post of 5000 or 20000 ms depending on the branch. The listener callback calls it with 13 after its own checks. Inside, dummyDiscoveryScenario values 2, 3 and 23 drop anything whose type is not 12. When DevConstants.ignoreLocSourceUseKnownLocations is set, a fix of type 12 sets usedKnownLocationOK to false. So 12 means "last known location" and 13 means "real listener update", but only the comments and call sites make that clear.

The cause is plain duplication of literals. The reliability type probably ends up on a LocSourceBean, and code elsewhere likely compares it against its own notion of these values. If the bean's numbering ever changes, this class would keep sending 12 and 13 and its own checks would still agree with each other. That hides the mismatch instead of showing it. I plan to reference LocSourceBean.LOC_RELIABILITY_TYPE_LKL and LOC_RELIABILITY_TYPE_RL. I will not add private constants in this class, because a local copy would just move the duplication and not remove it. If the bean does not yet define those constants with values 12 and 13, they need to be added there. Any other readers of the reliability type need a look so they use the same names too.

Behaviour should stay exactly the same as long as the constants equal 12 and 13. The delays, the scenario branching, and the order of the locSourceOK and usedKnownLocationOK checks all remain untouched. The one thing I have to watch is that I do not swap LKL and RL anywhere. In the dummy scenarios the condition is "not LKL", and in the ignore filter it is "equals LKL". Both must keep referring to the last-known type.

A test should check that a last-known location reaches the bean tagged with the LKL constant and a listener update is tagged with RL. It should also check that with ignoreLocSourceUseKnownLocations set, only LKL fixes are marked as not usable. Pinning the constant values to 12 and 13 would also help if other stored or logged data relies on those numbers.